Null checks on parameters across the codebase go through an unclear helper, gu.g_2.f (and gu.g_2.e for expression values). This hides what the call does. The wanted outcome is for every such check to use the standard Kotlin intrinsics, so readers see plainly that each one is a null check. The checked arguments and their name strings should stay the same.

Right now the BackPressureThreadPoolExecutor constructor imports gu.g_2 and calls g_2.f(logger, "logger") before the super call. By the look of how it is used everywhere, that is a parameter null check. The same helper shows up in many other classes, for example RetryHelper, NavigationAction, DialogClickListener, ScheduledCloseableExecutor and WebViewLauncher. SessionParser also uses g_2.e on the result of putExtra. The name tells a reader nothing, so I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those names state the intent and are the standard calls.

In this file I only need to change the import and the one call. The argument and the "logger" label stay exactly as they are, and the call stays where it is, ahead of super. The other files need the same treatment, some through an import and some with the fully qualified name. After that, gu.g_2 probably has no callers left, but I still need to check before removing it. A test should pass a null logger and confirm the constructor still throws, with the message naming "logger".